The user card in MultiTopicView no longer builds, because of a model change. The profile now holds height and weight as strings, and the topic highlight indices from TopicIndexEntity now arrive as strings (for example "1"), not integers. The "170cm/60kg" line should keep its current behaviour. A value that is missing, blank or not a number should count as absent, and values of 1 or less should still be hidden. Highlighted topics should still be marked correctly. An entry that gives the topic's own name should also mark that topic. Otherwise profiles and topic lists render wrong or not at all.

Today the height/weight block compares message.profile.weight and message.profile.height against 1 as numbers and appends them straight into the text. It shows "170cm/60kg" when both are above 1, only the weight or only the height when just one is, and writes nothing when neither is. Now that those fields are nullable strings, the comparisons and the calls to appendWeightValue and appendHeightValue with them no longer type-check. I will parse each field once, near the top of the block: trim it, call toIntOrNull, and fall back to 0. A null, blank or non-numeric value then becomes 0, which the existing rule of "1 or less means missing" already handles. After that every branch uses the local ints, so the output text comes from the parsed number rather than the raw string. For example, " 170 " renders as "170". I could have compared the strings or reached for toDouble, but the helpers and the "cm"/"kg" formatting take whole numbers. A value like "170.5" would parse to 0 and be hidden, and I accept that.

setHighlightedTopicText takes list2 as List<Int> and matches each topic index i with i == list2[i1]. TopicIndexEntity's lists are strings, so I will change the parameter type to List<String>. The match becomes true when the trimmed entry parses to i. A direct string match against list[i] also counts, because an entry might name the topic instead of giving its index. The existing guard stays: spans are set only when list2.size <= list.size. The break also stays, so a topic that matches twice still gets only one span. Edge cases: an entry like " 1 " should still match index 1. Something like "abc" matches only if a topic is literally called "abc". An index out of range still matches nothing.

The callers that pass TopicIndexEntity's lists into setHighlightedTopicText, probably through topic_light, need a look to confirm they now pass the string lists directly. I should drop any mapping to ints they do now. Any other place that reads profile.height or profile.weight as numbers also needs checking.

Tests should cover several cases. On the profile side: "170" with "60" gives "170cm/60kg"; "0" or null height with "60" gives "60kg"; both "1" writes nothing; garbage counts as missing. On the highlight side: ["跑步","游泳","篮球"] with ["1"] spans "游泳"; ["游泳"] does the same; ["5"] sets no span; a list2 longer than list sets no spans at all.